When the grade dictionary request returns no data, with no result, no data object, or an empty grade list, the online tab in the teacher fragment breaks instead of just showing nothing. An empty response should be handled cleanly so the screen stays usable.

In OnlineFragment the Flowable chain maps the BaseDicInfoEntityResults into a List<AllGradeAndChapterEntity>. When the results, the data, or the gradeInfo list are missing or empty, the map function returns null. RxJava 2 does not allow null from map: it raises a NullPointerException that goes down the error path. So the Consumer never gets a value, and an empty response becomes an error. That is the failure to fix.

The simplest fix is to return a new empty ArrayList<AllGradeAndChapterEntity> in that branch, so an empty list reaches the Consumer as a normal value. Filtering or using Maybe would also avoid the null, but then the subscriber would get no value at all. I still need to check that the Consumer handles an empty list, for example by clearing or showing an empty state without indexing into it. A test should feed a null result, null data, and an empty gradeInfo, and assert that the subscriber receives an empty list and no error.